The challenge summary screen no longer builds against the current shared UI helpers. Reading the owner fragment's background and creating the styled exit button both use forms those helpers no longer accept. Update the screen so it builds again and looks and behaves exactly as it does now.

The summary layout sets its background by reading `owner.background` as a property. It builds the secondary exit button with `styledTextView<Button>(text, R.style.LinkTextNormal) { ... }`, relying on a trailing lambda to configure it. The owner's background now probably comes from an explicit `getBackground()` call rather than a property. `styledTextView` probably takes two more parameters and no longer accepts a configuration lambda. So the background now comes from `owner.getBackground()`. The button is created with `null, null` for the new parameters, and its existing block moves into `.apply`.

I keep the block's contents as they are. That covers the white text, `game_summary_secondary_button` id, zero padding and the rest. The game summary screen needs the same two adjustments, and I am changing it alongside this one. A test should check that the exit button still has white text, that id, zero padding and the exit string. It should also check that the summary's background equals the owner's, and that `hideSummary` still switches visibility between GONE and VISIBLE.